The confirm dialog content types its confirm callback as the opaque function type S8.a_2. Callers should be able to hand it a plain Kotlin zero-argument function, so that dialog components share one readable, standard callback type across the UI code.

Right now ConfirmDialogContent takes its onConfirm argument as S8.a_2. Inside the composable body it casts this.onConfirm back to S8.a_2 before remembering the click handler, and the handler is rebuilt only when composerImpl.g(onConfirm) reports a change. That name says nothing about its shape. Nearby code such as ToolbarLambda is moving its content parameter from S8.e_2 to kotlin.jvm.functions.Function2. So I want the confirm callback to be kotlin.jvm.functions.Function0 both in the constructor and at the cast site.

I am leaving the remember/changed logic alone. Only the declared type changes, so the click lambda should still be reused across recompositions. If the field and the cast disagree, the result is a ClassCastException at runtime. Every call site that builds this content probably needs a look so that it passes a Function0. A test should confirm that tapping the button invokes the callback exactly once and that recomposing with the same callback keeps the same handler.